The routing service graph view can fail in two situations. When a route is built whose auto-route creator has no wrapper in the model map, building the route node throws and the graph does not load. Separately, once the background thread that resolves an input's connection finishes, the connection reference is created and layout is recalculated from that non-UI thread. Routes should render even without a linked auto-route, and the connection reference and resizing should happen safely on the UI thread.

When a route is created, the code looks up the wrapper for `route.getAutoRouteCreator()` in `rsModelMap` and calls `linkRoute` and `setAutoRouteReference` on it right away. The comment assumes the auto-route is always in the map, because `createSessionNode` adds auto-routes first. If the lookup returns null, though, this throws a NullPointerException. So I want a null check: link the two only when the wrapper is there, and otherwise still build the route node and put it in `rsModelMap`. I also want to reword the comment so it no longer claims the auto-route is guaranteed to be present. I still need to check whether some other path can build a route before its auto-route.

The second problem is in the input connection handling. `inputConnectionThread` calls `createConnectionReference` and then `postLayoutCalculations` directly from its own thread. Both of these probably change JavaFX nodes: they add the reference and then resize and reposition the session, domain route and routing service. Scene graph changes belong on the FX application thread, so I want to wrap the two calls together in `Platform.runLater`. Keeping them in one runnable keeps their order, so the layout is recalculated only after the reference exists. The connection check itself can stay on the background thread. A test should build a route whose auto-route creator is missing from the map and confirm it does not throw. It should also confirm that the connection reference shows up and the containers are widened once the thread finishes.